Opening a worksheet question screen looks the worksheet up by the session's worksheet name and student name instead of the currently selected student and subject. When nothing is found locally it asks the server to generate a new worksheet rather than download the existing one. Worksheets should load for the selected student and subject.

Today `LoadWorksheetSuspend.run` reads `SessionUtils.getWorksheetName` and `SessionUtils.getStudentName` and falls back to an empty string when either is missing. It uses them, with `activity.worksheetId`, for the local DAO lookup. On a miss it logs and calls `SyncManager.generateWorksheet`. The session keys are the wrong ones: the screen belongs to whichever student and subject are selected, so those ids should drive the lookup. Other session reads are probably moving the same way, since the study-plan fragment now takes the selected student's name instead of the full name. On a miss the worksheet already exists on the server, so it needs downloading, not generating.

I will read `getSelectedStudentId` and `getSelectedSubjectId` into the two existing locals and call `SyncManager.requestDownloadWorksheet` with the same arguments. The locals keep their old names even though they now hold ids. The empty-string fallback stays for the local lookup. The remote call keeps receiving the raw, possibly null, `worksheetId`, as the comment says. A test should check that the lookup and the download request get the selected student and subject ids. It should also check that a local miss triggers a download and never a generation.